When a user saves their code card to the device while external storage is unavailable, the app should tell them the save failed rather than claim success. A regression test is needed so this failure message keeps working and the success toast never appears.

The hub test class already covers the MyCodeActivity pager and indicator dots, but it has no coverage of the share menu's "save locally" path when storage is missing. Because no other code changes alongside the test, I probably only need to pin down behaviour the activity already has: with external storage reported as removed, picking the local-save entry should show the save_failed toast and never the savePictureOk one. Asserting that the success toast is absent matters as much as the failure toast, since a silent wrong success is the real risk.

I log in as the business test account, build the activity, and wait until "Lily&Tom" renders so the card has loaded before I act. Then I set ShadowEnvironment to MEDIA_REMOVED, click share_listener, and find the uc_share_local entry inside the latest popup window's content view. The save may happen asynchronously, so I wait for the toast instead of checking it right away.